Two unrelated helper classes are both called ViewUtils, one under gifshow.util and one under utility, and a separate ViewInflater also exists. Imports are easy to mix up. Each helper should have a distinct name, with view inflation living in one place.

In this fragment, the "no_sidle" argument chooses between the picture_preview_pagers layout and the picture_preview_pagers_without_side layout. Both are inflated through the gifshow.util ViewUtils.inflate call, and the code then looks up PicImageView. The name clash is the real issue. I plan to fold ViewInflater into the utility ViewUtils, so callers that already import both would end up with two classes of the same simple name. To avoid that, I am renaming the gifshow.util class to DisplayUtils rather than renaming the utility one. This caller only needs its import and its two inflate calls switched. The layout choice and the findViewById lookup stay exactly as they are.

Every other user of the gifshow helper also has to move, covering showSoftInput, setVisibility and setViewVisibility. ViewInflater callers switch to the utility ViewUtils and drop any import that becomes redundant. The NetworkUtil package path in one file needs a look as well. A test should check that both flag values still inflate a layout and that PicImageView is found.